Several rough edges in the live video screen need fixing. Showing the progress dialog again can leave an earlier dialog stuck on screen. Dragging the floating window only works when the finger moves both across and down, so straight horizontal or vertical drags are ignored. A failed server response sometimes shows no feedback at all. When the document view is moved, its visibility follows the wrong tab. Leaving the activity can leave the player joined and the floating window attached to the window manager. Each of these should behave as a user would expect.

The progress helper assigns a fresh ProgressDialog.show result to progressDialog every time it runs with isShow true. A dialog already showing is simply orphaned and can no longer be dismissed through progressDialog. I'll dismiss any existing dialog before creating the new one. In the touch handler, the drag threshold requires both |intendToRightWidth| and |intendToDownHeight| to exceed 2. A purely horizontal or vertical drag therefore never moves the window. Switching to an "or" makes either axis enough, which matches what a drag means.

In the response callback, the nested branches only toast model.message on some paths. The outer condition has no else, so that failure case is silent, and I'll give it a toast with model.message too. When docView is reparented, it is made visible if tabGroup.getCheckedIndex() equals 1. The document tab is probably index 0, and the visibility should track the tab that actually shows the document. I should confirm the tab ordering in the layout before committing to 0.

For teardown, leaveRoom only guards on player != null but never clears the reference. I'll null player after release so leaveRoom can be called again without touching a released player. That makes it reasonable to call leaveRoom from onDestroy. onDestroy also needs to remove floatLayout from windowManager and null it, or the overlay leaks past the activity. removeView will throw if floatLayout is not currently attached. I need to check that it is always added once it is non-null, and otherwise guard on whether it is attached. Tests should cover repeated dialog shows leaving one dialog, single-axis drags moving the window, the silent failure path now toasting, and destroying the activity with and without an active player or float window.